When a connect request arrives while a device is still connected, the manager drops the old link, but every connect after that fails: its notification and write subscriptions are cancelled the moment they are registered, so settings and open commands never complete. Reconnecting after an already-open link must work as a normal connection. Separately, the scan-start parameter's name suggests the opposite of what the flag does, which misleads callers.

In connect(), the already-connected branch calls notifyDisconnect() and then subscriptions.dispose(). The comment on the field already admits the result: a disposed CompositeDisposable disposes anything added later at once. So from then on, every connection, notification and write subscription the manager adds is torn down immediately, and the manager stays broken. disconnect() already uses clear(), which disposes the current members and keeps the composite usable. I want connect() to call clear() as well, not to replace the final field with a fresh composite. That keeps one lifecycle for both paths and lets the field stay final. The field comment and the one in disconnect() also need rewording, since they describe the old dispose() behaviour.

A test should pin the sequence: leave a link open, for example after a setting fails with INVALID_INPUT. The next doSetting only closes that link. The one after it must reach settingSuccess, and the door must end up with the new property id.

While in this file, I'll rename startScan's first parameter. When it is true, the scan is cut off with take(timeout, SECONDS), so "continuous" has the meaning backwards and "limited" matches it. Behaviour is unchanged, but callers probably still need a look to be sure they pass true for a timed scan.